The point transformer that places the 3D handles no longer builds, because it still reads the origin point's coordinates under their old field names. It should read the origin's current coordinate fields in both of its branches. Handles must land exactly where they did before: origin plus direction times length, then projected to the screen, with a null projection still passed on as null.

Both branches of PointTransformer do the same thing. They cast the four arguments to floats and scale the three direction components by the fourth. They add the origin's x, y and z, then hand the point to ChipActions.projectToScreen with the stored matrix and offsets. The origin's coordinate fields now appear to be named ax, ay and az, so the origin.x/y/z references break. This fits the other renames made alongside it, such as prefs and formatValueDefaults. I could keep old-named aliases on the origin type, but that leaves two names for one value. The cleaner fix is to point both branches at the new fields and change nothing else in the arithmetic.

The main risk is a mismatched axis. The x component has to pair with ax, y with ay and z with az, and both branches have to be updated, not just the first. Any other code that reads the origin's coordinates probably needs the same update and still needs a look. A test should pin the example from the comment: direction (1,0,0) with length 5 from origin (2,0,0) gives (7,0,0) before projection, in each branch. It should also check that a null projection still comes back as null.